The org media settings still rely on a local, hand-maintained copy of the watermark-embed enum, so they can drift from the account-settings protobuf definition the server uses. The checks for timestamp and location watermarks should compare the stored org preference against the canonical protobuf values. The disable-upload option text should be exposed as a read-only property, matching how the media bridge interface now declares it.

Right now OrgMediaSettingsImpl reads the timestamp and location preferences as ints and treats them as enabled by the org only when they equal WatermarkEmbed.WATERMARK_EMBED_ENABLED.value, where WatermarkEmbed is the bridge's own enum. I want to switch to the generated protobuf enum from the accounts settings v1 package. Protobuf enums expose their wire value as number, not value, so both comparisons change to .number. The stored ints are probably the wire numbers already, but I still need to check that the numbering lines up. If it doesn't, existing stored preferences would read as disabled. It would be simpler to keep the local enum and add a mapping, but that leaves two sources of truth, which is the drift problem I'm trying to fix.

getDisableUploadOptionText() becomes an overriding val with a getter. That means the OrgMediaSettings interface has to declare disableUploadOptionText as a property, and every caller has to move to property access. The getter keeps its existing body: it reads only preferences, not the flag, in the fixed order inspections, actions, issues, assets. Tests should pin down that enabled and disabled values map correctly, and that the text order stays the same.